The tree shape builders (forestOak, gloomOak, paleOak, towerPine, ancientBirch, cliffPine, plus the radial helper) are separated by doubled blank lines in places, while other members use one. The spacing is uneven and makes the file look unfinished next to the rest of the code being tidied alongside it. I want exactly one blank line between members throughout, with no change to any tree's geometry or to the output of any builder, so the file reads consistently and later edits produce clean, focused diffs.

Right now the file has stray doubled blank lines at several boundaries: after the private constructor before the radial helper, after the roots method before forestOak, and between the species builders from forestOak through cliffPine. Sometimes the extra line sits right after a closing brace and sometimes right before a Javadoc comment, so the gaps look random. Nothing about the shape logic is involved. The RandomSource draws, the Vec3 arithmetic and the calls such as roots(s, r, 8, 8.0, 3.0f) stay exactly as they are.

The fix is to collapse each doubled gap to a single blank line and touch nothing else. I could run a full formatter over the file, but that would probably reflow long expressions like the chained scale and add calls in the root code, and it would mix real edits with noise. A targeted cleanup keeps the result easy to review. The only edge case is to make sure every Javadoc comment stays attached directly to its method, with no blank line between them, and that no method is left touching the next one without any separation.

The mixin files are being reworked at the same time. They are moving from static injector handlers to instance ones that cast `this`, and that is where the real behaviour change lives. This file has no functional stake in that, so no new test is needed for it. The new worldgen tests grow trees through these builders from fixed seeds, and they need to pass unchanged. That is the check that the cleanup altered nothing but whitespace.